The binding class for the remote_view_unfold_tablet_top layout no longer builds. Its ViewBinding and ViewBindings imports point at an unresolvable package, and its guideline and media-controller lookups use snake_case ids that no longer match the layouts' ids. It should compile and bind these views again.

Right now RemoteViewUnfoldTabletTopBinding imports ViewBinding and ViewBindings from a package named `unnamed`, which is unclear and does not resolve. The right source is the androidx.viewbinding library. It also looks up R.id.guideline_remote_vertical and R.id.media_controller. The layout ids are moving to camelCase across the project, and the sibling bindings (FoldControlViewBinding, RemoteControlViewBinding, RemoteViewUnfoldBinding) switch the same ids to guidelineRemoteVertical and mediaController. So I rename the references to match rather than keeping old aliases. This also makes each id match its field name, which is already camelCase.

Other id lookups in this file, and the layout XML, still need a look so no snake_case reference is left behind. Failures break out of missingId and report the id, so the message will now name the camelCase resource. A test should inflate the layout, bind it, and check that guidelineRemoteVertical and mediaController are non-null. It should also remove one view and check that the error names that view.